Observers on a database's invalidation tracker run after any table write, even for tables the tracker was never told about. They should run only when a tracked table changes. The database setup, tracker and memory cache also carry state that nothing uses.

Today `BaseDatabase.init` takes a list of `DbCallback`s and stores it in a public `callbacks` field. Nothing else in the class reads that field. I still need to confirm that no subclass or generated database reads it either, but it is probably dead, so I want the field and the parameter gone. Every caller of `init` then passes only context, name and migrations. Similar dead state sits in `MemoryCache.key` and `InvalidationTracker.database`. The constructors keep their parameters so existing call sites still compile.

The real defect is in `InvalidationTracker.notifyChanged()`. It takes no argument, so it cannot tell which table was written, and it runs every observer on every write. I would rather have DAOs pass the table name and let the tracker check it against the `tables` it was built with. The alternative is to make each DAO filter before calling, and that spreads the same check everywhere. An untracked name returns before any observer runs. All DAO call sites need updating to pass the table.

Tests should pin down two things. A write to a tracked table runs each observer once. A write to an untracked table runs none. A test should also check that `init` still builds `openHelper` and `invalidationTracker`.